When the cart reload request returns an HTTP error or an empty body, the cart refresh still tries to update the cart and coupon views with no data. Unsuccessful replies should be handled like failures: log and end the progress indicator, leaving the current cart intact.

Right now `onResponse` in `CartRefreshCallback` passes `apiResponse.body()` straight to `updateCallback.onCartUpdated` and `controller.updateCouponViews`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, so a 4xx or 5xx reply arrives here too. So can a 2xx reply with no body. In those cases `body()` is null, and the listeners receive null. That probably crashes or blanks the cart. Progress only ends at the bottom of the method, after the views update, so a throw there would also leave the spinner running.

I'll add an early guard at the top. If `!isSuccessful()` or the body is null, I log the way the failure path does and call `onUpdateFinished`, then return. This mirrors `onFailure` instead of adding a separate error UI, which fits the class comment that a failure only logs and ends progress. That comment needs to say "successful reply". A test should check that an error status or a null body never reaches `onCartUpdated` or `updateCouponViews` but still calls `onUpdateFinished` exactly once.